The request classes build their URL or parsed reply into a local variable and then return it straight away. This adds noise without meaning. The aim is to return these values directly, across the request subclasses, so the code reads more cleanly. Behaviour stays exactly the same.

In TurnOffRequest, getUrl assigns the fixed endpoint string to strUrl and returns it. post parses the reply from CarInfoHttpPost.post with mGson.fromJson into TurnOffServerMessage.class, stores the result in a ServerMessage local and returns it. DriveDataServerRequest, DriveTrackRequest and WhereIsCarRequest follow the same pattern with their own message classes. None of these locals is reused or checked before returning, so each is only an intermediate name. I will return the expressions directly. Keeping the locals for readability adds nothing here, because the method signatures and the class literal already say what is returned.

The runtime type does not change. fromJson still targets TurnOffServerMessage.class, so the comment saying receivers may cast the result still holds. A null or empty reply still gives null, as the WhereIsCarRequest comment notes. DriveDataServerRequest still passes a null strMsg and keeps that behaviour. A quick test should confirm that post returns an instance of the concrete message class for a valid reply, and that getUrl returns the same endpoint as before.